The contact popup has two problems. The phone-number cursor opened for each contact is left open whenever reading it throws partway through, so the cursor leaks. The popup is also positioned against its own inflated view rather than the host screen, which can make it show up wrongly or not at all. I want the cursor closed on every path and the popup shown reliably over the activity.

Right now the contact-reading code queries `Phone.CONTENT_URI` filtered by `Phone.CONTACT_ID`. It walks the rows with `moveToFirst`/`moveToNext` and calls `phones.close()` only after the loop. An outer catch turns any `Exception` into a permission toast. If anything inside the loop throws, control jumps to that catch and the cursor is never closed. I'll put the loop body in a try with the close in a finally, and null-guard it, because `query` can return null. A null cursor would still throw on `moveToFirst` and land in the existing catch, and that catch stays as it is. The existing comment says the list and flag are cleared only when rows come back, and that is untouched. I'm not switching to try-with-resources, since a plain finally keeps the change small and doesn't depend on the project's API level.

For showing the popup, `showAtLocation` is given `popView`, the popup's own content. That view isn't attached to any window yet, so it has no window token to anchor to. When `context` is an `Activity`, I'll anchor to its window's decor view. Otherwise I'll fall back to `popView` as before; the `instanceof` check needs the `Activity` import. A test should check that the cursor gets closed when iteration throws, and that the popup shows centered when it is opened from an activity.